Two worker sync problems need fixing. A worker that gets off a cart keeps showing the seated cart pose to clients. A worker that was asleep when the world was saved comes back after loading with its sleeping flag set on the server, but clients do not see it asleep in the bed. Both visual states should match the real state on load and after dismounting.

The synced flag DATA_RIDING_CART is set when a worker boards a cart. As far as I can tell, nothing in the tick path clears it when the worker stops being a passenger. If the worker is dismounted some other way, for example the cart breaks or the vehicle ejects it, the flag stays true and clients keep the cart pose. In the tick, next to the work-tool animation countdown, I'll add a server-only check. If the worker is not a passenger and the flag is still set, it gets cleared. This catches every dismount path, not just the one that sets the flag, and it writes only when the value is wrong, so no sync happens on normal ticks.

On load, readAdditionalSaveData restores isSleepingIV and the SLEEPING pose. It does not set DATA_SLEEPING_IV, so clients never render the worker as sleeping. I'll set that flag. I'll also fill DATA_BED_POS from blockPosition(), on the assumption that sleepInBed probably put the worker on the bed head block. That assumption needs a check, along with whether a broken or missing bed then gets handled elsewhere. Tests should cover two cases. A worker ejected from a cart should lose the riding flag within one tick. A save and reload of a sleeping worker should keep DATA_SLEEPING_IV true and DATA_BED_POS set to its position.